Our Rx code goes through unclear type aliases, t7.m_2 and t7.p_2, with terse method names like g, h and j. That makes the callbacks and API interfaces hard to read and maintain. They should use the real RxJava Observable and ObservableSource types with the standard operator names.

StartListeningCallback maps a BaiduAsrResult to a p_2<out BaiduAsrResult>. On error 9521 it reruns recognizer.speech(file) through RxHelper.fromCallable. Otherwise it wraps the result with m_2.g(it), which is used the way Observable.just is. I want to point these at io.reactivex.Observable and io.reactivex.ObservableSource. I'm keeping m_2 and p_2 as Kotlin import aliases so the class signature and body barely change. The opaque g call becomes just.

The same swap is needed across the project. The Retrofit API interfaces, Compressor (g/h become just/map) and StatusIntervalAction (j becomes subscribe) all move to the real types. Otherwise the types won't line up where these Observables meet. I still need to check that RxHelper.fromCallable returns something compatible with io.reactivex.ObservableSource. A test should confirm that a 9521 result triggers another recognition of the same file and that any other result is emitted unchanged.